Listing a folder's child folders silently drops any sub-folder that has no dc:description. Users then cannot see or navigate to those folders. Every sub-folder with the right parent and folder type should be listed, whether or not it has a description.

Right now the child-folder SPARQL query in Papi10FolderService matches three patterns: ns:parent pointing at the folder URL, rdf:type of the RRM navigation folder class, and dc:title. It also requires a dc:description triple. Because that triple is required, a sub-folder lacking a description never matches and vanishes from the results, which the existing comment even admits. I'll wrap the description pattern in OPTIONAL so such folders still come back, just without a ?description binding. I'm leaving dc:title required for now, since the request is only about descriptions.

Whatever reads queryResults after this probably assumes ?description is always bound. I need to check that it copes with a missing binding, either by skipping the field or using an empty value, rather than throwing or writing a null. A test should build a parent with two child folders, one with a description and one without. It should assert that both are listed, and that the one without a description comes out cleanly.